Several response listeners still cast the first element of a result list to its data class, for example DetailedEstimateExcelResult, before reading a field, and they import those classes only for the casts. The list getters probably return typed lists now, so the casts are redundant noise. I want these reads cleaned up, with behaviour unchanged.

In the detailed-estimate download listener, the code takes `excelResponse.getResult().get(0)`, casts it to DetailedEstimateExcelResult, and reads `getDetailed_estimate_attachment()` into `activity.downloadLink`. Probably `getResult()` on DetailedEstimateDataExcelResponse is now a typed list, so the element already has that type and the cast does nothing. I'll drop the cast and the import that only served it. The same pattern appears in the support-content, promo-code, first-time-visit and on-site-vehicle listeners, so I'll clean them up together. I'm not adding any local variables or null guards. Only casts, and the imports that served them, are removed.

The behaviour has to stay exactly the same. An empty or null result still throws inside the inner try, and the catch still dismisses the loader and shows the generic error. If some getter still returned a raw list, removing the cast would stop the code from compiling, so I still need to check each response class's signature. A test should confirm that a one-element result sets `downloadLink` from the attachment. It should also confirm that an empty list still reaches the error path.